The splash startup code is hard to read and hard to change. SplashActivity gets its banner and two native ad helpers from an unclear factory object that is called with numeric indices and then cast. Nothing at the call site shows which layout, container, shimmer or media mode each slot uses. The updateUI flow calls the UMP step, the remote-config timeout and the post-init navigation directly under their implementation names. I want each ad slot's setup spelled out where it is declared, and updateUI to read as a sequence of its stages. The splash decisions, ordering and fallbacks must stay as they are.

Today updateUI waits with awaitAll on two async jobs: activity.updateUiRequestUmp() and setupRemoteConfigWithTimeout(). It then checks adsEnableReturn, internet availability and UMP consent. Based on the remote config, it configures one of three slots: native with media, native without media, or banner. In each slot it sets the container's visibility from the N024/N025, N026/N027 or B001 flags together with the ads-enable flag. It then hands containers and shimmers to activity.nativeHaveMediaAdHelper, nativeNoMediaAdHelper or bannerAdHelper. In all three fall-through branches it launches activity.navigateAfterInitDelay() in the activity's lifecycleScope. Those helpers come from SplashActivityExternalSyntheticLambda0(this, n).invoke(), cast to BannerAdHelper or NativeAdHelper. The index is the only thing that says which slot is which.

The work centres on SplashActivity. I replace the indexed factory with explicit builders. For the banner, a small helper takes a context and its container, and offers the setBannerContentView and requestAds that updateUI already calls. For the natives, a subclass of NativeAdHelper takes the activity, the ad layout, the container, the shimmer root and a media type (HAVE_MEDIA or NO_MEDIA). Subclassing keeps setNativeContentView, setShimmerLayoutView and nativeAdCallback available, so the native branches in this file still compile against the same calls. The banner helper is its own class, so I need to check that its method signatures match how updateUI uses it. Its requestAds hides the container, which overrides the B001-based visibility set just before it. That needs a look before I call the banner path unchanged.

In updateUI I want the flow to read in terms of stages rather than implementation names. I add private wrappers: updateUi1 delegates to activity.updateUiRequestUmp(), updateUi2 to setupRemoteConfigWithTimeout(), and initAds to activity.navigateAfterInitDelay(). A private getBinding() extension on SplashActivity returns binding. I could instead rename the underlying functions. They live in their own places and are probably referenced elsewhere, though, so thin private delegates keep the change local to this file. The comment that names the fall-through target changes to initAds so it matches the code. I also leave a short note explaining what the wrappers map to.

Behaviour should be identical. awaitAll still runs both jobs concurrently and waits for both. All three fall-through branches still launch in activity.lifecycleScope, so they are still cancelled on destroy. getBinding() returns the same binding object, so the visibility assignments and helper setters touch the same views. A few lines still call activity.binding directly, such as the visible() calls at the top of each slot. I leave them because they are equivalent, but the style is mixed and someone may want to tidy it later.

In SplashActivity, the ad-showing path also changes. When isOpenAd is true it now calls AppOpenManager.getInstance().showAppOpenSplash with openAdCallback directly. Otherwise it calls showInterOrOpenSplashCallback(false). I also reword the comments around checkTimeOutNative. The native helpers' request override hides the container and shimmer before delegating to super.requestAds. That also means updateUI's visibility choice for those containers is probably overridden until the SDK callback acts, which I should verify against adzCallBack.

A test should cover each fall-through: ads disabled, no network and no consent. Each must end in navigateAfterInitDelay on the lifecycleScope. Both startup jobs must complete before any slot is configured. Each slot should get the right container and shimmer: the media slot uses flNativeAdMedia with shimmerAd, and the no-media slot uses flNativeAdNoMedia with shimmerAdNoMedia. For the banner, the test should assert the container's visibility after requestAds, so that the hidden-container outcome is pinned down explicitly.